Several test classes copy the same stdout-capture boilerplate. Each one swaps System.out for a buffer, runs one action, restores the stream and searches the text. KingTest and KingHurtTest also repeat the same effects check word for word. The tests should read simply and share one place for this logic, so future fixes don't have to be made in every copy.

In EndingTest, the summon of scarlet_king:scarlet_king_ending is wrapped in a hand-written block. It saves System.out, points it at a ByteArrayOutputStream, runs the command inside try/finally, restores the stream, and then checks for the ending_bad key. KingTest, around the portals spawn, and CultistTest, around the sacrifice damage, repeat that pattern. World.tick already does the same capture around game.tick. The simplest fix is to lift that body into a static World.printed that takes a Runnable, with tick calling it, so each test becomes a single assertTrue on the returned text. Making it static lets it wrap any action, not just ones that belong to a World instance.

The restore must stay in a finally block so a thrown assertion or exception never leaves System.out redirected for later tests. After this, EndingTest no longer needs its java.io imports. The duplicated three-effect check in KingTest and KingHurtTest can move to a World helper that is generic over LivingEntity types. The tests should keep asserting the same strings as before, so behaviour is unchanged.